Two e-paper views show wrong or missing text. A page view placed on a screen whose layout is not the pages screen does not display its own title or date, and each page view should show its own. A list row whose byline was once empty stays hidden when it is later given a real byline, so recycled rows lose author credits. Both views should always show the text they are given.

PageView inflates page_layout into itself but fetches its title and date through TextViewUtil.getTextView(context, id). With only the context to go on, that lookup probably searches the activity's window rather than this view. So on another screen it finds nothing, and with several page views it may find the wrong one. The fix I want is to resolve those ids against the PageView itself, which means a getTextView variant that takes the parent view. The image is already found with the view's own findViewById, so this brings the text fields into line with it. The TextViewUtil side still needs a look to confirm the scoped lookup exists or gets added.

ItemView.setByLine sets item_byLine to GONE for an empty value. The non-empty branch never sets it back, so a rebound row keeps it hidden. Setting VISIBLE before addTextView fixes this, and I'll update the comment to match. The test builds a PageView on PublicationActivity, sets a title and checks the text appears. It then calls setByLine with empty and then with a real byline on an ItemView, and checks the byline is visible.